Sorting across the app goes through a shared comparator whose name, a_2, says nothing about what it does. Every sort call site is therefore hard to read or review. The comparator should carry a descriptive name at all of its call sites, and sorting behaviour must stay exactly the same.

In VcCardResponseHandler, passList is sorted in place with a_2(20) right after mediaGetData.cardList is assigned. The same comparator appears in many other places: Util, CardDetailsTransaction, SelectGoStationObserver, LoadFundsActivity, IxdaVikResultObserver, VirtualCardDetailPasses and MTPTrxResponseConverter. The call sites pass different integers, and the integer probably selects which ordering applies. In the same way, androidx.room.d is used with 7 and 8 in Util. The short names make it hard to check which comparator a sort uses, and it is harder still when a comment has to refer to it, as the transaction-trimming comment in MTPTrxResponseConverter does.

I am renaming a_2 to ListSortComparator and d to MediaEventComparator. I am not splitting them into one class per ordering. Every integer argument stays as it is, so each sort keeps its current order. The in-place semantics also stay, which matters because passList is shared with mediaGetData.passList. I update every import and every fully qualified reference, including the comment that names a_2(18). The declarations themselves and any call sites elsewhere in the project still need checking before the build will compile. A test should confirm that each selector value still produces the same ordering as before.